The profile storage code reads poorly. The private method `getUID` sounds like a getter, but it actually creates a fresh random ID. The file writes also pass a bare `0` as the file mode. This is a readability cleanup with no change in behaviour, so later maintainers can see what the code does.

Right now, when no saved profile is loaded, Storage_Profile sets mUID from getUID(). That method pulls a new random long from Helper's randomizer and negates it to keep it non-negative. A name starting with "get" suggests it returns the stored mUID, which is misleading. Renaming it generateUID makes clear that each call produces a new value. It is private, so the only thing to check is the call site in the load path. Other classes cannot depend on it.

The two openFileOutput calls pass 0. On Android that is the value of Context.MODE_PRIVATE, so writing the constant out changes nothing at runtime. The other storage class gets the same treatment. No test should see any difference. Saved files and UID generation should behave exactly as they do today. A quick build will confirm that no other reference to getUID is left in this class.